Every capped text field in the SDK sets its length limit with the platform's built-in length filter, one call site at a time. The share box, password, phone and code fields should all use one shared project filter instead. Then how the caps behave can be tuned in one place, and each field keeps its current limit.

In this view, contentEdit is a multi-line share box. It calls setFilters with a single InputFilter.LengthFilter(140), and the comment says the cap also applies to text that is prefilled. The same built-in filter is set directly in the login, password popup, bind phone, bind account, forget password, verify code and phone-code views and in ForgetAccountActivity, with limits of 5, 11 and 20. Because each site uses the framework class directly, any change to how the caps behave means touching every one of them. I'd rather route them all through one filter class under com.cw.platform.widget.

I keep every numeric limit exactly as it is and only swap the class, adding the import where the file needs it. The comments that name LengthFilter get updated so they don't go stale. setFilters still replaces any existing filters, so each field still has just this one filter. A test should check that contentEdit accepts no more than 140 characters when typed or pasted, and that longer prefilled text is also cut to 140. It should also check that the 5-, 11- and 20-character fields hold their caps. Any other fields that still use the built-in filter directly probably need a look too.